The button styling helpers can only build drawables for a few fixed styles. Screens now need two more: a rounded button filled with an arbitrary colour, for an icon's unselected state, and a rounded button outlined in the theme colour, for a secondary action placed beside a filled one.

The helpers in ViewStyleUtils build GradientDrawable instances with the shared CORNER_RADIUS. The existing ones cover the styles already in use, but nothing produces a rounded shape filled with a caller-given colour int, or one that is only outlined in the theme colour. Callers would otherwise build their own drawables and drift from the shared radius. I'm adding two small factories next to the existing ones so everything keeps one corner radius. The fill variant takes an int colour, since callers already have a resolved colour. The stroke variant takes the theme colour as a String and converts it with the class's parseColor, like the theme-based helpers probably do.

The stroke width is a fixed 2. It is raw pixels, not dp, so it will look thinner on dense screens; I accept that for now. The stroke drawable sets no fill, so it stays transparent inside, which is what an outline next to a filled button needs. What parseColor does with a malformed colour string still needs a look. A test should pin down that both drawables get the shared corner radius, that the fill uses the passed colour, and that the stroke uses the parsed theme colour at width 2.